The taxon synchronisation job, like the other referential sync jobs, calls the aqua6bo referential service at a base address fixed in the code. That means the job cannot be pointed at another environment without a rebuild. The base address should be configurable per deployment, and the current host should remain the default. The job also needs to compile against the referential sandre code model, whose field names are now status, updateDate and user. It should log errors through the shared logging utility.

Today each offset in the taxon loop builds its URL by joining a fixed host with /data/referential/taxons?offset= and the offset. It is the same pattern the networks, methods, units, parameters, parameter groups and watermass jobs use, each with its own hard-coded host. I want every one of them to read the base from the environment variable AQUA6BO_URL and fall back to the host it uses now. Then existing deployments behave the same, and other environments only need to set one variable. A sys.env.getOrElse at the point where each URL is built is the smallest step. Adding Play configuration would be more plumbing for little benefit. The value has to carry no trailing slash, because the path is appended with its own leading slash. Also worth noting: the env lookup sits inside the offset loop, so it is repeated on every iteration, which is cheap.

The second issue is the marker update on the TAXONS referential entry. This job copies with active and lastUpdate, and the other jobs each use a different set of names. I am moving all of them to status, updateDate and user so they agree with the ReferentialSandreCode model. The values themselves stay the same: "2", the current DateTime and the job user.

Error handling keeps its shape, but the calls move from logUtil.printError to the LogUtil object. I still need to check that LogUtil exposes printError statically and that nothing else refers to the old instance. A test should check that the taxon URL starts with AQUA6BO_URL when the variable is set and with the default host when it is not. It should also check that the TAXONS row ends up with status "2", an update date and the user.